The web view data collector still speaks in the old vocabulary: it names the per-view object it keeps for each web view, the object that puts the configured script into a page, and the client it hands out, after names that now mean other things. Elsewhere, viewability sessions treat the collector itself as the web view "tracker". Its error reporting also goes through a different logging call than the rest of the bridge. I want the collector brought in line with the new vocabulary and logging, with no change to what it tracks, injects or reports.

Today the collector keeps a WeakHashMap from each WebView to a WebViewTracker, plus a primaryTracker. It holds a ReportConfig built from the configured string and the reportEnabled flag, and notifyWebView calls applyTo on it for each web view. getReport returns a TrackerClient taken from the primary tracker, or null when there is none. Errors caught around view registration go to AdQualityLogger.logError. Elsewhere the name WebViewTracker now stands for the collector: ViewabilityTracker's sessionsByView, defaultSession and createSession use WebViewDataCollector, and WebViewTracker2's map does the same. Keeping the old name for the per-view object would leave one word meaning two different things.

So the per-view object becomes WebViewMonitor. That covers the map's value type, primaryTracker, the local in the teardown loop, the one built with WebViewMonitor.forView when a new web view is seen, and the lookup in checkWebView. The script holder becomes WebPageLoader, still built from the same string and reportEnabled, and its call becomes loadInto(webView). The new UrlOverrideHandler.loadContent runs a script through evaluateJavascript, so the loader probably uses it, but I still need to confirm that. getReport's return type becomes WebViewClientProvider. Every caller of getReport has to take that type, and I need to find those callers, and the null return when primaryTracker is null stays.

I am only changing names, not behaviour. I could add a thin alias so the old names keep compiling, but then the code still reads WebViewTracker as two things, which is the confusion I want gone. I am leaving the odd callSequence and callSequenceNext arithmetic and the branches it guards exactly as they are; their purpose is unclear, and this work should not change them. checkWebView keeps its condition: logEnabled and the monitor reporting a finished page, and then WebViewInspector.shouldOverride deciding whether attachViewClient runs. shouldOverride returns true while the web view's client is still a DelegatingWebViewClient. The listeners stay WebViewListener. That interface now extends WebViewEventListener with default methods that map page loaded, JS message, URL navigated and JS prompt onto the collector's own callbacks. Monitors can therefore report through the shared listener type without the collector changing its callback names.

For logging, I switch the catch block to AdQualityLogger.logErrorDetailed. The layout closure YClosure3 moves to that same method, so errors from this part of the bridge all take one path. The arguments stay the same decrypted message and tag calls.

A test should pin down four things. First, a registered web view gets exactly one monitor, and seeing it again does not create a second. Second, notifying a web view passes it to the loader when reporting is enabled, with the script from the configured string. Third, getReport returns null before any primary monitor exists. Fourth, an exception thrown during registration is reported through the detailed error log and does not reach the caller. The viewability tracker's per-view and default sessions should also still come from createSession, now typed as the collector.